In AppointmentFragment, the helpers that show and hide the "no data" panel (relativeLayout3) look the view up twice and wrap a safe call in a redundant null check. Make them simpler and clearer with no change in behaviour: missing view or layout should still do nothing.

Right now showNoData and showData each call view?.findViewById for R.id.relativeLayout3 once inside an if that tests for null. Then they call it again with ?. to set visibility to VISIBLE or GONE. The safe-call chain already skips the assignment when the fragment's view is null or the layout has no such RelativeLayout. So the outer check adds nothing but a second lookup. The comment also only mentions the missing-layout case, not a null view. I'll turn each helper into a single safe-call chain and rewrite the comment so it covers both cases.

I could cache the RelativeLayout in a field, but the view can be recreated. A fresh lookup each time avoids holding a stale reference, so I'm keeping it. A test should confirm that with the view present the panel toggles between VISIBLE and GONE. Both helpers should also do nothing, without crashing, when the view is null or the layout lacks relativeLayout3.